When the user cancels a BocPay payment, the caller should get back the specific "you cancelled the order payment" message with status 0. Today that message seems to get replaced by the generic exit result, so the calling screen cannot show the right cancellation notice.

The cancel branch builds a result intent with status 0 and the order_you_cancel_order_payment message, calls setResult, then calls finish(). But the overridden finish() checks only paymentSuccess. Since that is false on cancel, finish() builds a fresh intent with status 0 and calls setResult again, probably overwriting the cancel message. The check on paymentSuccess alone in finish() is what causes the bug.

I'll add a private cancelReported flag. The cancel branch sets it just before calling finish(), and finish() skips its fallback when either paymentSuccess or cancelReported is true. I won't set paymentSuccess to true, because that would misstate what happened. I also won't call super.finish() straight from the cancel branch, because any future logic in the override would then be bypassed. Back press and other exits without a recorded result still fall through to the generic status 0. A test should check that the cancel path returns status 0 with the cancel message, and that a plain back press still returns status 0.